The helpers that Shadow2's equals, hashCode and toString call are being renamed across the codebase. The new names are ColorValue, Offset.isEqual and Offset.toString, and on MathStringHelpers combineLongHash and buildStr5. Shadow2 still uses the old names, so it no longer lines up with the renamed helpers. It needs to use the new names with no change in behavior.

Shadow2 compares color with ColorHelpers.equalsColor and offset with Offset.equalsPacked. The comment says these are packed longs, while blur uses float ==. The hash folds offset into the color hash through MathStringHelpers.hashCombine with factor 31. toString formats through ComposeColor.format and Offset.format and starts its builder with buildString. Other classes are moving to a shared set of names: combineLongHash and combineFloatHash for hashing, buildStr5, appendStrStr and appendAll4 for string building, and Offset.isEqual for packed offsets. Shadow2 has to follow, or it drifts from the helpers everything else uses.

This is a rename only. The argument order, the factor 31 and the order color, offset, blur stay as they are, and so do the NaN and -0.0 behavior of the blur comparison. I keep each call one-for-one instead of reworking hashCode, so the hash values stay put. I still need to check that ColorValue.isEqual, Offset.isEqual, Offset.toString, combineLongHash and buildStr5 exist with these signatures. A test should pin the current results: equality for equal and unequal shadows, the exact hashCode, and the "Shadow(color=..., offset=..., blurRadius=...)" string.